When the strategy request succeeds but handling the response then throws (parsing, decoding or saving the strategy), the error is not handled: it is not logged and the failure callback never runs. Any such error should be logged and reported through `onFailed()`, like network errors are.

Right now the flow from `ResponseFlows.asFlow` has `.catch` placed before `.collect`, and all the response handling (checking `common.code == 200`, parsing, decoding and saving the strategy, or logging the code and calling `onFailed()`) sits inside the `collect` lambda. Flow's `catch` only sees exceptions from upstream. So a bad payload that makes the decode or save step throw skips the handler. The error escapes the launched coroutine instead, and the caller never hears that loading failed.

I will move the handling into `onEach`, put `catch` after it, and end with a bare `collect()`. Then one handler covers both transport errors and processing errors, with the same log call and the same `onFailed()`. I could instead wrap the `collect` body in a try/catch, but that would repeat the log-and-fail logic in two places. I need the imports for `onEach` and `collect`. One edge case: if `onFailed()` itself throws inside the non-200 branch, `catch` would call it a second time. That is probably harmless, but worth knowing. A test should feed a 200 response whose strategy handling throws, and check that there is no crash, a log entry, and exactly one `onFailed()` call.